The P2P ad repository's sample data for payout settings and balance still depends on the `Money` alias in `j5` and its `Money.FACTORY` accessor. That alias is being retired across the codebase in favour of the underlying decimal type and the `DecimalFactory` singleton. This file needs to stop referring to `Money` and still build the same fixture amounts. Otherwise it blocks removing the alias, and the code stays inconsistent with the other screens that already use the real types.

Today `P2pAdRepository` imports `j5.Money`. In both the payout-settings fixture and `loadBalance` it reads `Money.FACTORY` into a `DecimalFactory` local, and it types the amounts returned by `CodeHelpers.fromLong` as `Money`. The factory local is never used afterwards. It probably exists only to force the numeric classes to initialise first, as the comment on `Amounts` explains. The amounts themselves, 50000000 for payout and 102709 for balance, come straight from `fromLong`. Other places are already moving to `j5.b_2` as the concrete type and to `DecimalFactory.INSTANCE` or `DecimalFactory.ZERO` for the numeric singletons. Once that is done, the `Money` alias has no remaining users here.

I will drop the import, declare the amounts as `j5.b_2`, and read `DecimalFactory.INSTANCE` in place of `Money.FACTORY`. I keep that read rather than deleting the unused local, so the class-initialisation order stays as it is. `AmountFormat` takes a different route and reads `j5.b_2.W` into an `l5.b_2` local, but the local here is declared as `DecimalFactory`, so `INSTANCE` is the natural fit. No values change: `AssetAmount`, `PayoutSettings` and the remaining `fromLong` calls stay the same. A test should still check that the payout flow emits an amount of 50000000 of the primary asset, and that `loadBalance` produces the same balance as before.